The comment and reply input callbacks across the detail screens (wiki, yellow-page business, special and sing pages) all take the submitted text as a parameter named `str`. That name says nothing about what the value is. It also makes the shared pattern harder to read: check the logged-in user, enforce the stored maximum length, store the draft for a resend, and send it as "content". I want the parameter in every `onStrClick` implementation to say that it holds the user's comment. This is a readability change only, and the behaviour of commenting and replying must stay exactly as it is.

In this activity there are two anonymous `InputDialogFragment.InputCallback` implementations. One is for replying to an item, with `commType` "2" and the item's user id and name. The other is for a top-level comment, which resets the reply target. Both receive the entered text as `str`. Each one returns if there is no user, shows the "留言过长" toast when `str.length()` exceeds `getCommonMaxCount()`, copies the text into `commDes` so the resend after a 48008 failure can rebuild the request, and puts it into the map under "content" before calling `addComComment(map, false)`.

The fix is a plain rename of that parameter to `comment` at every use inside each callback: the length check, the `commDes` assignment and the "content" entry. The same pattern appears in the other activities that implement `onStrClick`, so I rename it there too and keep the codebase consistent. Some of those callbacks write to `activity.commDes`, and some put the reply target straight into the map. I could rename the interface method itself or pull the duplicated validation into a helper, but either one widens the change and touches `InputDialogFragment`. A parameter name in an implementing method is local, so it needs no change to the interface and cannot affect callers. I also leave the `commDes` field name alone, because the resend path reads it.

The main risk is missing one occurrence. That fails to compile rather than misbehaving, so the build catches it. A `comment` identifier that already exists inside a callback would be shadowed, and I should check for that. Behaviour should not change. A test, or a manual check, should confirm that an over-limit input still only shows the toast and sends nothing, and that an accepted comment or reply still sends the same map with the text as "content".